The startup-gate test and the search test each carry their own copy of a loop that steps the main looper one task at a time until a condition holds. When it times out, it fails with a bare assertion and no message. The stepping should live in one place that both tests use, and a timeout should say clearly what went wrong.

In StartUpGateTest the loop runs until the count_down_wrapper view is visible, with a 30-second deadline. Each pass asserts the deadline has not passed. If the looper is idle, the loop sleeps 20 ms. Otherwise it runs one task. SearchTest has the same loop, waiting until the list has children and asserting after each step that the "no results" layout is not visible. I plan to move this into AppTest as a protected static helper that takes a BooleanSupplier for the stop condition and a Runnable for the per-step check. That base class already holds waitFor, so the helper fits there. When the deadline passes it calls fail with a message naming the 30-second limit, which reads better than a bare assertTrue. Here the check is an empty lambda.

I am keeping this separate from waitFor on purpose. The point is to stop between two tasks that a device runs apart, so that the countdown's first tick does not run before the test acts. Draining the looper would hide that. In the helper the check still runs after each step, idle sleeps included, which matches what SearchTest does now. The rest of this test, with pause, stop, destroy, idleFor and the assertNull on the next started activity, stays the same.